The pay-type lookups in the takeout repository describe their last three arguments as a desk code, a member flag and an outer code. The pay-type request actually needs the original fee, the shop id and the total fee. Because every argument is a plain string, callers can fill those slots with the wrong values and nothing warns them. The memo update also calls its label list "foodPeople", which says nothing about what it holds. The wanted outcome is that getPayType, getPayTypes and queryPayType, and the memo method, say what they really carry, so that the right amounts reach the pay-type request.

Right now TakeoutRepository.getPayType takes cardId, csrfToken, discountFee, entityId, needFee and waitingOrderId, then deskCode, useMember and outerCode, and passes them all to the delegate in the same order. getPayTypes and queryPayType call getPayType unchanged, and queryPayType puts its orderId in the waitingOrderId slot. The pay-type call really wants originFee, shopId and totalFee in those last three places, and it probably already declares them that way in the API interface, since getPayType is an override. Java matches strings by position, not by name. So the old names compile fine and just mislead whoever fills the slots.

I'm renaming the three parameters in all three methods, and in the TakeoutDataSource declarations of getPayTypes and queryPayType, keeping their positions. I'm not reordering anything, and I'm not adding a parameter object. Positional forwarding to the delegate stays exactly as it is, so the repository's behaviour doesn't change, only what it promises. For modifyPeopleMemo I'm renaming foodPeople to memoLabels to match the interface, and updating the doc comment that says the list goes to the delegate untouched.

The real risk sits with the callers. Any code that computed a desk code or a member flag and passed it into these methods will still compile after the rename but send the wrong values. Every call site of getPayTypes and queryPayType needs a look, to confirm it now supplies the original fee, the shop id and the total fee in that order. The API interface also swaps entityId and orderId in confirmDelivery, so the matching implementation and its callers need checking too. A test should check that each of the three entry points hands the delegate originFee, shopId and totalFee in the same last three positions, that queryPayType's orderId lands where waitingOrderId goes, and that modifyPeopleMemo forwards the exact list instance.